When the background check thread finishes, it reports its outcome through three different task types. Its cleanup also resets an unrelated debug setting instead of the handler's reference to the running check thread, so that reference probably goes stale. Results should go through one path, and cleanup should release the thread reference.

Right now `run` picks one of three posts. It sends `CheckResultTask` with `certError` when `certSucceeded` is true. Otherwise it sends `NoErrorTask` when `certError == 0` and `CertificateErrorTask` when it is not. These three carry the same listener, but only `CheckResultTask` also carries a status code. I want one `StatusTask(this, listener, code)` for all of them. The succeeded branch passes `certError` through as it is. The other branch passes 0 or 1, which keeps the current mapping where any nonzero error collapses to 1. `StatusTask` has to exist, and the old task classes probably go away once no one uses them.

The finally block locks `owner.certThread.owner` and sets `debugEnabled` to null. That resets a debug flag and leaves the thread reference in place. I will lock `owner.certThread.handler` instead and null `checkThread` there, so the lock and the field belong to the same object. The handler needs that field, which still needs checking. Tests should confirm that each branch posts a `StatusTask` with the expected code. They should also confirm that `checkThread` is null after a normal exit and after an exception.